When a prescription is first written as a powder (散剂) and then edited into a cream (膏方, is_decoction "31" to "33"), the submitted order still carries the advice or services text cached from the earlier form. The cream's preview priced it with no services. The submitted order should match the preview so that what the doctor confirmed is what is billed.

In MedicinePreviewActivity, the submit path branches on historyData.getIs_decoction(). It clears the cached usage type for every listed code except "4". For the cream codes "31,32,33", "31", "32" and "33", it still takes typeDesc from RecipeCache.getAdvice(context). That cache is probably left over from whatever form was written before, such as the powder, so a cream written after a powder is submitted with the powder's services. The comment above the branch says the advice text follows loadAdviceFragment's mapping, but the cream preview sends none. I plan to set typeDesc to "" in those four cream branches and leave the other codes alone. I could clear the advice cache whenever the form switches, but that would touch shared state other screens may read. Sending nothing for a cream is narrower and matches what the preview shows. I'll also update the comment.

CompleteInfoActivity has the same cream check and fills services from getAdvice, so it needs the same empty value. A test should write a powder, edit it into a cream, pick a cream way, submit through the fee dialog, and check that the stored order has no services. That flow needs a pharmacy-dialog helper that waits for a new storage list rather than the one already shown.